When the Robolectric-style start harness boots the app, there is no way to tell whether reminder alarms were armed by onCreate. Also, one bad command in the interactive loop, such as an unknown class, aborts the whole session. I want the armed alarms reported at startup, and I want command failures reported while the loop keeps going.

Today start() prints that the application was created and then goes straight to resolving the link and launching the main activity. Nothing reports scheduled alarms. In the command loop, run(app, line) is called bare. Any exception it throws, including a ClassNotFoundException for a command naming something not yet built, propagates out of start(), which declares throws Exception, and ends the session. Wrapping each run call in the loop lets me print "not in the build yet:" with the message for a missing class and "failed:" with the exception for anything else. After that, idle() and the finishing check still run as before.

At startup I print the count from alarms(app) and then call run(app, "alarms") for the detailed listing. That startup call is not wrapped, so if it throws, start() still aborts. The alarms helper and the "alarms" command handler probably need adding elsewhere. A test should check the startup count line, and also that an unknown command prints the message and the loop still accepts "quit".